The adapter for the demographic pay block in the salary details query is bound to the wrong model types. It claims to produce SalaryDetailsQuery.Result with a list of DemographicPay items. The query's models now expect that block as Result4 with a list of Result1 items. It needs to produce and accept the right types so the query compiles and decodes the demographic breakdown correctly.

Right now DemographicsAdapter implements Adapter<SalaryDetailsQuery.Result>. Its toJson, fromJson and writeValue all take or return Result, and fromJson collects results into a List<SalaryDetailsQuery.DemographicPay?>. Its own doc comment already says it converts the block to Result4, so the declared types no longer match what the block maps to. The SalaryDetailsQuery models now number their result classes. The demographic block is Result4, its entries are Result1, and the related-job-titles results are Result3. Nothing here should change behaviour. The adapter still reads demographicType and results in any order, still builds the object from whatever was found, and writeValue still writes demographicType through NullableStringAdapter. I am only retyping the adapter's signatures, the results variable's element type and the constructor call. I won't add aliases to keep the old names, because that would hide which model each adapter actually serves.

Other code needs updating with it. ResultsAdapter2 currently reads RelatedJobTitlesForEmployer.results through DemographicsAdapter with nullable elements. Those results are Result3, so that adapter has to move to the compensation adapter with non-null elements, and its reading of a JSON null needs a fresh look. The element adapter used for results inside the read loop probably also has to yield Result1, and I still need to check that. For a test, I want a round trip of a demographics object. It should use keys in reversed order, a null demographicType, and a results list with a null entry, and confirm the values come back unchanged.